When the svm or config request fails during SDK init, it is resent immediately, and it keeps doing so as long as the server refuses. This hammers the server and floods the game with failure callbacks. A failed request should be retried only after a pause.

Today SvmHandler.onFailure and ConfigHandler.onFailure call SdkApi.requestSvm or requestConfig directly. Then they report onFaild with code 202 or 203. A refusing server therefore produces an immediate retry loop. I want the retry scheduled on the main looper after a fixed delay. I'll add a shared SdkApi.RETRY_DELAY so both handlers and the tests agree on it. A main-looper Handler with postDelayed fits Robolectric's paused looper: the test can advance time deterministically instead of sleeping for the real delay. The failure callback should still fire straight away, so the game hears the refusal once.

In the example-game test I'll stop checking only that success hasn't arrived. Instead I wait a little, idle the main looper, and assert that heard equals exactly the single refused message. That proves no repeat happened within that window. Then I bring the path back up and idleFor RETRY_DELAY. That should fire the delayed retry and lead to "onSuccess 1 success".